The enroll list adapter calls the BaseQuickAdapter and Glide libraries through short, unclear names: an import from a package path that does not match the library's public API, a bare `d(...)` to register child click ids, and `.c()` on image requests. These are hard to read and tie the adapter to names that are not the libraries' documented API. The adapter should use the libraries' real, readable API and keep exactly the same behaviour.

EnrollAdapter implements a load-more interface it imports as `i_2` from `com.chad.library.adapter.base.r`. Its init block registers the `shoucang`, `call` and `rlv` child click ids through `d(...)`, and it loads the avatar with Glide using `.c()` after the rounded-corner options. From how these calls are used, `i_2` is the load-more marker interface, `d` is `addChildClickViewIds`, and `.c()` is `centerCrop()`. I'm pointing everything at the documented names: `LoadMoreModule` from the `module` package and the two full method names. I keep `i_2` as an import alias, because that leaves the class header untouched and matches how the sibling adapters (HireAdapter, HomeAdapter, SearchAdapter) are being updated.

Nothing about behaviour should shift. The same three view ids are registered, and the empty-URL fallback to `avatar10_icon` stays in place. I need to check that `centerCrop()` still runs after `apply(roundedCorners)`, so the order of transforms is unchanged. This adapter does not override the load-more factory itself, so it needs no `addLoadMoreModule`. A check should confirm that it compiles against the library's public API and that the click ids and avatar rendering still work.